Several Robolectric test classes each carry their own copy of the same plumbing: starting the app from its launcher through the splash to the main screen, opening whichever activity the last started intent resolves to, and pumping the main looper until something appears. Other tests reach into one another's classes just to borrow these helpers, and one category-sort test sidesteps the real app start with a bare activity and hand-initialised analytics. I want a single shared version of this start-and-navigate behaviour that every screen test uses, so they all start the app the same way a user does.

Right now this sale-page test class defines three static helpers. `startMain` binds the root check service through `StartAppScreenshot.bindRootCheckService`, builds the launcher activity from the package's launch intent, waits for the splash to start something and then opens it. `open` drains every intent the given activity started, keeps the last one, resolves it against the manifest, asserts both that something was started and that some activity takes it, and builds that activity. `waitFor` idles the main looper, polls the supplier, sleeps 50 ms and gives up after 30 s by returning null. SearchFragmentTest has an almost identical `launch` plus its own `open` and `waitFor`, and other tests lean on these: ContentHostTest calls `TelreMexFragmentTest.open` and `TelreMexFragmentTest.waitFor`, and StoreSelectTest goes through `StoreDetailTest.open` after its own `startApp`.

The trouble is duplication and odd coupling. Any fix to how the app is started, for instance the cleanup StoreSelectTest now does in its `@After` with `StartAppScreenshot.endStarted()`, has to be repeated in each copy, and a store test importing from a sale-page test for a generic helper makes little sense. StartAppScreenshot already owns the root-check binding the launch depends on, so it is the natural home for `startFromLauncher`, `open` and `waitFor`. I considered keeping the helpers here and pointing everyone at this class, since ContentHostTest already does that, but that only makes this test class a de facto utility and leaves SearchFragmentTest's copy drifting. Moving them once and static-importing them keeps the call sites short: `startFromLauncher()`, `open(main)`, `waitFor(...)`.

The behaviour has to move over exactly. `open` must still take the last started intent rather than the first, since a screen may fire several, and must keep its two assertions with messages that name the activity and the intent. `waitFor` must keep returning null on timeout rather than throwing, because callers wrap it in `assertNotNull` with their own context, such as the stub server's request log. The launch must still wait for the splash to start something before opening it, because the splash hands off asynchronously.

The sort-order test currently builds a plain `Activity` host and calls `AnalyticsEvents.init` by hand, probably because a bare activity skips the app's own startup and the category list needs analytics set up. Starting it from the launcher like the other two tests removes that manual step and checks the ordering in the setting a user actually sees. That leaves `AnalyticsEvents`, `RuntimeEnvironment`, `Robolectric`, `Supplier`, `Looper`, `Intent`, `ResolveInfo`, `Application` and `shadowOf` unused here, so their imports go.

What stays in this class is what is specific to it: `card` and the `listed` helper that ContentHostTest still calls, so those must remain accessible. `find` keeps coming from SearchFragmentTest. ContentHostTest switches to `StartAppScreenshot.open` and `StartAppScreenshot.waitFor`, SearchFragmentTest drops `launch`, `open` and `waitFor` for the shared ones, and StoreSelectTest opens the product page from a launched main screen instead of patching the intent's class name. The remaining files that call the old helpers still need a look, because `open` and `waitFor` here were public and anything else referencing them will stop compiling.

For verification, the three tests in this class should pass unchanged in what they assert: a category lists its products, the cart interaction on a card, and the sales-versus-price ordering, now with the sort test going through the real launch. ContentHostTest and the search tests should behave as before. The shared `open` failing with its "started nothing" message when no intent was started is the behaviour worth keeping pinned, since it is what turns a silent navigation failure into a readable test error.